The view-binding fields in the home screen and its included layouts carry generic names that no longer match what the views are. ActivityHomeBinding calls the included load-more footer `emptyState`, and FrameBinding calls its button `image`, even though they bind `R.id.load_more_layout` and `R.id.load_more_button`. HomeActivityZip therefore reads `binding.emptyState.image` when it means the load-more button. The toolbar and pager bindings have the same problem. The field names should match each view's id and role, so calling code reads correctly and nobody mistakes the footer for an empty-state view.

Right now ActivityHomeBinding.bind looks up `R.id.load_more_layout`, stores it in a local named `emptyState`, passes it to FrameBinding.bind, and exposes the result as the public field `emptyState`. FrameBinding then looks up `R.id.load_more_button` and exposes it as `image`. The ids are correct, so nothing misbehaves at runtime. The names are the problem: `emptyState` suggests a placeholder for an empty list, but HomeActivityZip uses this view as the load-more control. It sets a click listener that calls loadMoreItems, and it hides or shows the button based on whether all items are loaded.

The fix is a pure rename. I change the field to `loadMoreLayout`, and I rename the constructor parameter, the local, and `binding_emptyState` to match. The comments that mention `emptyState` get updated too: the one about included layouts, the one saying FrameBinding.bind requires a RelativeLayout, and the FrameBinding class doc. I could leave the field alone and add comments explaining it instead, but call sites like `binding.emptyState.image` would still read wrong. Renaming fixes them directly. Lookup order, the `missingId` break logic, the cast of the root to ConstraintLayout, and the exception message all stay the same.

Other things have to move with this. FrameBinding's `image` becomes `loadMoreButton`. ToolbarBinding's `imageOne`, `imageTwo` and `imageThree` become `backButton`, `favouriteButton` and `themeButton`, after `ivBack`, `ivFavourite` and `theme_toggle`. IndicatorPagerBinding's `header` and `title` become `adContainer` and `nextButton`, after `bannerContainer` and `next_button`. HomeActivityZip's four uses switch to `binding.loadMoreLayout.loadMoreButton`, and every other caller of the old names probably needs the same update. The compiler will catch any I miss, since the old field names no longer exist. A test should bind the home layout and check that `loadMoreLayout.loadMoreButton` is the view with id `load_more_button`. It should also check that clicking it still triggers loading and that the button goes GONE once all data is loaded.